The Amazon game controller's analog triggers report their presses and releases through the Moga listener as raw numbers (104 and 105). That makes it unclear which buttons are meant and risks misrouting. Trigger presses should clearly report as the standard L2/R2 button codes.

Right now, AmazonGameController reads AXIS_GAS into mR2 and AXIS_BRAKE into mL2. It compares each against mR2old and mL2old at a 0.5 threshold and calls MogaController.MogaControllerListener.sendKey when a trigger crosses that line. The key arguments are the bare integers 105 for the gas trigger and 104 for the brake trigger. A reader has to know that these match Android's KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_L2, and nothing in the code says so. Those values probably do match, but the point is to make the intent explicit and easy to check.

I'm swapping the literals for KeyEvent.KEYCODE_BUTTON_R2 and KeyEvent.KEYCODE_BUTTON_L2. The threshold logic, the first boolean argument to sendKey, and the old-value bookkeeping all stay the same. I prefer named constants over a comment, or a local mapping table, because the platform already defines them. KeyEvent needs to be imported in this file, and I still need to check that. A test should pin down that crossing 0.5 upward on the gas axis sends KEYCODE_BUTTON_R2 with false, and that dropping below 0.5 on the brake axis sends KEYCODE_BUTTON_L2 with true.